The favorites screens read the view model's observable state (select mode, selected count, page status, category data, select-all, sync enabled) as plain properties. The view model is moving to accessor methods for that state, and every favorites caller must follow so the module builds with unchanged behaviour.

In this adapter, select mode is read twice: in the row click handler, where a click in select mode only toggles selection and runs before the offline check, and in bind, where it decides between the selection icon and the sync icon. Both read viewModel?.selectMode?.value. Once the view model reaches this state through accessor methods, probably so that callers get read-only LiveData and cannot write to it, these property reads will no longer resolve. I could keep a public property next to the accessor, but that would leave the state open to writes, which is probably what the move is meant to stop.

The fix in each place is to call getSelectMode() and keep the null-safe chain and the == true comparison exactly as they are, so a null view model or null value still counts as not in select mode. The same switch is needed in FavoritesActivity, MusicFavoritesListPage and MusicFavoritesSettingDialog for the other state. A test should confirm that a click in select mode still toggles selection for offline songs and that rebound rows still show the right icon.